After the sync task shuts down and its Realm is closed, callbacks can still fire. A late workout change, or a delete confirmation posted back from the server, then touches the closed Realm and can crash the app. Work arriving after shutdown should be skipped quietly, not crash.

syncWorkouts walks a copy of completedWorkouts whenever the user has a token. For each workout in the DELETED stage it calls deleteWorkout. That method asks apiClient to delete on the server, and on success it posts workoutHelper.deleteWorkout(realm, workoutId) to the handler. Both paths assume the task's realm is still open. The network callback is asynchronous, so the posted runnable can run after the task has stopped and closed its Realm. Using a closed Realm throws. syncWorkouts can also be reached by a change notification that arrives late.

The simplest fix is to check realm.isClosed() at the two points where the Realm is touched. One is at the top of syncWorkouts, next to the token check. The other is inside the success runnable, because the Realm may close between the request and the response. I am not trying to cancel in-flight requests or remove pending handler messages. That would need wiring into apiClient, and I am not sure it supports it. The error path only changes the deleting set, so it can stay as it is. A test should close the Realm, then deliver a successful delete callback and confirm that nothing throws and workoutHelper is not called.